In SMSReceiver, the static listener field and the parameter of registerSMSReceiveListener use the cryptic abbreviation "srl". It makes the class harder to read and maintain. The field and parameter should have a clear, descriptive name. Public method names and behavior must not change.

SMSReceiver keeps one static SMSReceiveListener in a field called srl. registerSMSReceiveListener stores the passed listener there and sets startListen to true. unregisterSMSReceiveListener clears the field and sets startListen back to false. onReceive calls receive(message, phoneNumber) on it for each message. The name srl tells a reader nothing. The parameter of the same name also shadows the field, which is why the assignment has to be qualified as SMSReceiver.srl. I am renaming both to listener. I keep the qualified assignment because the parameter still shadows the field.

This is a rename only. The method signatures keep their names and types, so callers that register or unregister a listener should compile unchanged. I do not need to search the project for any other reference to SMSReceiver.srl, because the field is private and such a reference would only exist inside this class. No new test is needed. The existing register, receive and unregister flow should still deliver messages the same way.